The settings tests are flaky when they run in the same JVM as other Robolectric test classes. The dark-mode test can fail or crash because switching the night mode seems to touch activities that earlier tests left open. The event checks also assume that the wanted analytics event is the very last one logged, which breaks when unrelated events show up. Each test also leaves its activity open and forces the night mode back to "unspecified" instead of to what it was before. The settings tests should pass no matter what ran before them, and should leave nothing behind.

Right now the @After hook in SettingsTest, dayNightBack, only resets AppCompatDelegate's default night mode to MODE_NIGHT_UNSPECIFIED. The activity controller that setup builds is never paused, stopped or destroyed. Event checks go through lastEvent(), which reads the final entry of FirebaseAnalytics' loggedEvents and compares it to the expected name.

The dark-mode test is the fragile one. Unchecking the dark mode switch calls setDefaultNightMode, and AppCompat applies that to every delegate it tracks in its static sActivityDelegates set. That set holds weak references and lives for the whole JVM, so activities left open by earlier test classes are probably still on it. AppCompat then tries to recreate them inside a Robolectric sandbox that has already been reset for this test, and that can blow up or do work that bleeds into this test. Because this class never destroys its own activity either, it adds to the same leak for later tests.

I'll handle it at both ends. At the end, close() destroys the controller through pause, stop and destroy, so this class stops leaking. At the start, the dark-mode test prunes the delegate set down to its own activity's delegate through reflection on sActivityDelegates before it flips the switch. Reflection on a private AppCompat field is brittle, and a library upgrade could rename it. But fixing every other test class is not something I can count on from here, and only the night-mode test needs the set trimmed, so the helper stays local and carries a comment saying why. For the night mode, I'll save the value from before the test and restore that exact value. Forcing UNSPECIFIED could itself change state for whatever runs next. Only the dark-mode test records that value, so the other tests leave the night mode alone.

For analytics, lastEvent() assumes nothing else logs after the pref change. A theme change and the recreate that follows can log further events, so I'll count the events before acting and look only at the new ones. In the dark-mode test I only need "toggle_dark_mode" to appear among them. In the sort-order test nothing else should fire, so the new events should be exactly ["toggle_sort_favorites_by"], which is stricter than before.

The tests should pin down that the activity's configuration ends with UI_MODE_NIGHT_NO and that the default mode is MODE_NIGHT_NO after unchecking. Other test classes are changing in the same pass. Some of them may also need to close their activities, which still needs a look.